When the user backs out of the splash screen during its wait before jumping onward, the pending jump still seems to fire afterwards. It can open the login or main screen even though the user has left the app. Leaving the splash during its 2500 ms wait should cancel the jump, so that no next screen opens later. This matters because an app that reopens itself after the user has left it feels broken and intrusive.

SplashActivity answers the version check and then schedules its jump to the next screen about 2500 ms later, as its own comment describes. Nothing appears to tie that delayed jump to the activity's lifecycle. If the user presses back and the activity is paused, stopped and destroyed, the posted work probably still runs and calls startActivity. It may do this through the application context, which would make it escape the destroyed activity. The fix belongs in the activity: the delayed jump has to be cancelled when the user leaves, or has to be skipped if the activity is already finishing or destroyed. Cancelling on back press alone is not enough, because home or a system-driven destroy should behave the same. Tying the cancellation to onDestroy, or checking isFinishing before starting the next screen, covers both cases.

A Robolectric test should pin this down. It grants the location and storage permissions so that the splash reaches its wait instead of stopping at a permission prompt. It then builds the activity with setup() and steps the StartFlow about ten times so that the version check answers. After that it presses back, drives pause, stop and destroy, and steps well past the wait. Finally it asserts that neither the activity's shadow nor the application's shadow has a next started activity. Checking the application as well matters in case the launch goes through the app context.